Opening an article with a position outside the topic's loaded articles, such as 9 in a three-article topic or -2, should open on the topic's last or first page and behave like a normal open. Today the pager's first page can ask for the current article while the position is still out of range.

Right now, once articles are loaded, the presenter sets the pager adapter and calls setCurrentPage with the raw position. Only then does it read view.getCurrentPosition() back, so the ViewPager's own clamping decides the index. The trouble is that the pager builds its first page when the adapter is set. That page asks for the article on screen, probably through the presenter's position, and at that moment the position can still be 9 or -2. Reading the value back from the view comes too late.

So I clamp position myself, to between 0 and loaded.size() - 1, before creating the ArticlePagerAdapter. This matches what the pager would settle on. The empty-list early return still guards size - 1. After that, setCurrentPage and onArticleChanged get the same valid index, and the read-back becomes redundant. A test should open "news" at 9 and expect item 2 with the usual popup showing, then open at -2 and expect item 0.